When a refresh of the event videos tab fails, the tab loses the videos it was already showing, and tapping an entry no longer opens the right video. A failed refresh should leave the listed videos and their links as they were.

Today, once pd is dismissed, onPostExecute empties ArvideoIDArray, videoIDArray and youtubeVideoArrayList before it even checks result. A null or empty reply, or one that new JSONArray rejects, therefore leaves the ids gone. The adapter probably still shows stale rows that now point at nothing, so a tap on the second row no longer finds its id. The fix is to move the three clears to just after new JSONArray(result) succeeds, next to the delete from TableYoutubeVideo. Nothing is dropped unless there is a parsed reply to replace it. A null or empty result now keeps the old list too. A failure partway through the loop, after the clears, can still leave a partial list. I accept that, since the root array has parsed.

EventsFragment, PhotosFragment and EventsTextFragment clear modelvalue too early in the same way, so they get the same reordering. A test should sign in and load the events. It should make the next events request fail, refresh, wait for the "Please try again!!" toast and check that all four events remain. Then it should do the same on the video tab with a failed video request, tap the second row, and check that the started activity's data string is that video's watch address.